The per-worker factory interface in app.di3 has the name WorkerFactory2. The name says nothing about its role, and it sits close to WorkManager's own WorkerFactory, which makes it easy to mix up. The interface should get a name that says it is a child factory used by InjectingWorkerFactory, and every implementer and user should follow.

Today WorkerFactory2 is a single-method interface. Its createWorker takes an application context and WorkerParameters and returns a ListenableWorker. InjectingWorkerFactory holds a map from worker class to Provider<WorkerFactory2> and hands each request to the matching entry. It returns null so WorkManager can fall back to its default creation. The "2" suffix reads like a version of androidx's WorkerFactory, not like a delegate that the injecting factory looks up. That is misleading, because two nested classes in this codebase are themselves called WorkerFactory and Worker. I'll rename the interface to ChildWorkerFactory and change nothing about how it behaves.

Since this is a pure rename, every import of app.di3.WorkerFactory2 has to change, including the one in UpdateBleBondingKeysWorker's RemoteDeviceManagerWorkerFactory and in the other worker factories. The map type in InjectingWorkerFactory and its doc comment change too. The Dagger bindings that contribute into that map probably name the type as well and need a look. In InjectingWorkerFactoryTest, the SAM lambda should build against the new name and still return the worker it created.